The order-detail item adapter refers to the spec-hint view by a raw integer resource ID instead of a named resource reference. That number breaks silently whenever resources are regenerated or reordered. The spec text ("规格: …") and its visibility should keep targeting the right view through a stable reference.

In PayOrderDetailAdapter the convert chain sets the spec text and calls setGone(…, item.packingType == 3) on a view addressed by the literal 2131363039. The other calls in the same chain already use R.id names such as tv_special_price, tvCommission and tv_title. A hard-coded ID only stays correct while the generated R class happens to assign that exact value. Any layout or resource change can shift it, and the text would then land on the wrong view or on no view at all. The same literal is used in ReturnInnerAdapter for tvHint, so it probably maps to R.id.tvHint here too. I still need to check the item layout this adapter inflates to confirm it has a tvHint view.

I'm only swapping the reference, not reworking the builder calls. The visibility condition and the text format stay as they are. The same raw-ID cleanup applies in the sibling adapters and generated bindings, covering tvHint, tv_total, tvPhone, tvStoreName, tvStoreDetail and tvMsgDot, so they all move together. A test should bind an item with packingType 3 and one with another value. It should then check that tvHint shows "规格: " followed by the formatted weight and unit, and that its visibility follows setGone's flag semantics.